The list helpers in the recyclerview "simple" package call the identity check `ItemComparator2`. It sits next to `ItemComparator`, which checks content. The "2" says nothing about what the type does, so callers can mix the two up when they wire a builder or fragment. I want the identity comparator to carry a descriptive name everywhere it appears, with no change in behaviour.

Right now NewPageListBuilder keeps two comparators. `itemComparator` is typed `ItemComparator2<in UiData>` and defaults to equality. `contentComparator` is a plain `ItemComparator`, also defaulting to equality. Both `setItemComparator` and the `areItemsTheSame` shortcut build or accept the "2" type. That interface is a fun interface with a single `isSameItem`. It backs areItemsTheSame, remove and replaceAll in DiffPagedAdapter. The only problem is the name: it reads like a revision of `ItemComparator`, not a separate identity concept. I'll rename it to `DiffItemComparator` rather than merging the two types or adding a typealias. The roles really are different, and a clean rename leaves no stale second name behind.

Since this is a public type in a shared package, every user has to move at the same time. That means RecyclerViewBuilder, ListBuilder, DiffListAdapter and DiffPagedAdapter, the airdrop and trade-board id comparators, and the on-chain order fragments with their abstract `itemBinder` and `getItemDiffConfig`. Any other usages still need a project-wide search. The `in` variance on the builder stays as it is. No new test is needed beyond compiling and checking that diffing still matches rows by id.